When a remote UPS is being viewed, its readings (voltages, load, status and the like) are fetched once and then never refresh, so the remote view goes stale. The view should keep showing the current readings of the selected UPS for as long as it is open.

SNMPMgr already holds item groups as static int arrays, such as GROUP_ATSCONTROL_ARRAY and GROUP_INVERTERPARA_ARRAY, and these are sent to the agent as group reads. Nothing asks for the live readings again while a remote view is shown. I am defining one more group, GROUP_REALTIME_ARRAY, which lists the reading items the view shows. Keeping it beside the other groups means it can go through the same group-read path, probably masnmputil.sendGroup, and the closing answer still sets GROUP_READ_END_FLAG.

In replySNMPMgr, a single poller thread sends this group every 2 seconds for Manager2.selPortIndex and selUPSIndex. It does so only when ViewBuffer is non-zero and replySession exists. The item numbers in the group need a check against how the reply side maps answers, since mapping for command 5114 is being added there. A test should show repeated group reads only while a view is open, and no reads when the session is null.